In the task list screen, changing the filter choices (for example city or district) resets paging and reloads the list. A request started before the change can still come back afterwards and overwrite or mix into the list for the new choices, showing tasks that do not match the current filter. After a filter change, only results requested for the new choices should reach the list, so the list always matches what the user has picked.

Today the fragment keeps one MutableLiveData, getTaskHomeBeanData, and observes it with an inline lambda. That lambda hides the upload progress, finishes the refresh and updates the list. When the filter changes, the code sets currentPage and allPage to 1, clears isLoadAll and calls loadTaskListData, but the LiveData stays the same. A load that is still in flight for the old choices probably posts into that same LiveData when it finishes, and the observer treats it like a fresh page for the new filter. Nothing tells the two responses apart. I could add a request counter or a tag on each load, but that means threading the value through the loading code. The simpler fix is to swap in a new LiveData at the reset point. Callbacks already in flight probably keep a reference to the old object, so their results land in a LiveData nobody is watching.

To make that work, the observer has to be a named field, taskHomeObserver, so I can detach it from the old LiveData and attach it to the new one with the same lifecycle owner. I still need to check that loadTaskListData and the other load paths read getTaskHomeBeanData fresh on each call and do not cache it. A test should change the filter while a slow page request is pending and check that its late result never reaches the adapter, while the new request still updates the list.